Tapping cells on the hiragana and katakana charts creates a new MediaPlayer for every tap, and none of them is ever released. Players from earlier taps stay open after their clip ends, and the newest one is still held when the screen closes. On a long practice session this wastes audio resources and can eventually make playback fail. Each tap's player should be let go once its clip has finished, and whatever is still playing should be let go when the chart screen is destroyed. Overlapping playback from quick taps should keep working as it does now.

Today each cell's onClick in HiraganaActivity and KatakanaActivity calls MediaPlayer.create for that cell's raw clip, stores the result in the mediaPlayer field, and starts it. The field is overwritten on every tap, so older players are never released. The comments note that a tap does not stop a clip that is still playing, so quick taps can sound together. The field ends up pointing only at the newest player, and nothing else holds on to the older ones in a way that lets them be cleaned up.

The code suggests one obvious fix: release the previous player before creating the next. That would cut off a clip that is still playing and change how overlapping taps behave, so I won't take that route. Instead, each player gets a completion listener that calls release on itself, MediaPlayer::release, right after create in every onClick. Players then free themselves when their clip ends, and overlap still works. That covers every player except one that is still playing when the activity goes away, so onDestroy has to release the current player too. The added comment describes this. onDestroy also needs to handle the field being null when no cell was tapped, and a player that has already released itself. I still need to check how onDestroy guards those cases, since calling state queries on a released player is probably not allowed.

The listener line has to go into every cell handler in both charts, which is repetitive. A shared helper would be tidier, but it would also be a larger change to both activities.

The tests should pin down both paths. I keep the ActivityController from buildActivity(...).setup() so I can call destroy. Before destroying, I note the first tap's player. The last player is asserted to be playing, and after destroy its shadow state should be ShadowMediaPlayer.State.END. Then I idle the main looper for a second so the first player's clip can complete, and assert it also reached END through its completion listener. This probably depends on the shadow's simulated clip length fitting within that second, which is worth confirming. A small assertReleased helper keeps the checks readable.